The invite screens (the share detail fragment and both share detail activities) should show each invited user's avatar, with a default picture when there is none, their nickname (or username if the nickname is blank), the join time, and the points earned, and should page more rows in as the user scrolls. On the share detail fragment, pull-to-refresh reloads the first page but leaves the page counter where it was, so later load-more can fetch the wrong page.

All three invite screens build their list with `MyInviteAdapter` from the shared adapter package, wrapping `inviteList` and relying on load-more. I want one row binder, kept beside the share screens, that binds an `InviteData` to a dedicated invited-user layout. It falls back to a default avatar when `avatar` is null or blank, shows `nickname` unless it is blank and then `username`, shows `created_at`, and shows `integral` with a plus sign. It also carries `LoadMoreModule` so `setupLoadMore` keeps working. It takes the same mutable list, so swapping the type and constructor is enough in each screen. Whether anything else still uses `MyInviteAdapter` needs a check before that class is touched.

In `ShareDetailsFragment`, the refresh listener calls `requestInviteList(1, 10)` but never resets `page`. The load-more path probably reads `page` to ask for the next page, so after a refresh it would skip or repeat rows. I set `page = 1` right next to that request. A test should pin down that refreshing after a few load-mores makes the next load-more ask for page 2, and that rows with a blank nickname show the username.